FileUtils.readText(InputStream) can return truncated text because it stops as soon as the stream reports no bytes available, and it turns each byte into a char one at a time, which corrupts multi-byte characters. Callers need the full stream contents, correctly decoded.

Right now readText loops while in.available() is greater than zero and appends each in.read() result, cast to char, into a StringBuffer. available() only estimates how many bytes can be read without blocking. For network, piped or buffered streams it can return zero long before the end, so the text comes back cut short. The char cast also treats every byte as a single character, which breaks any multi-byte encoding. The javadoc already admits both problems.

I'll read until read() returns -1, collect the raw bytes in a ByteArrayOutputStream, and decode them once at the end with new String(bytes), which uses the platform default charset. I update the javadoc to say so. Decoding the whole byte array at the end, rather than per byte, keeps multi-byte sequences together. IOException is still wrapped in a RuntimeException as before. A test should pin down a stream whose available() returns 0 before the data runs out, and non-ASCII text that survives a round trip.